Some local names in the chart and car-data code are misleading or only placeholders. In the bar chart's legend sizing, a variable called `test` holds the formatted legend label. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In BarChartView, the legend-width measurement loop works out a scaled value from the series maximum. It formats that value with numberFormat, measures it through textPaint.getTextBounds, and widens legendWidth when the bounds are wider. The string goes into a local named `test`, which reads like leftover scaffolding. Since it is the text of a legend label, I'll rename it legendLabel at its declaration and at each use in the loop. It is only a rename inside one method, so the drawing logic, bounds handling and width comparison stay exactly as they are.

I'm doing the same kind of cleanup elsewhere at the same time. The PreferenceSnapshot field and local `fuelLevel` in CarDatabase actually hold a Refueling.Algorithm, so they become `algorithm`, along with the call that reads preferences.algorithm.value. In AlgorithmDialog, the throwaway `text` locals get inlined. There is no behaviour to test beyond checking that it compiles and that legend widths render the same.